The networking classes log with a bare numeric component id, the literal 2, on every E1Logger call. No reader can tell which subsystem that number means. The net package should identify its log category by a meaningful name that is shared across its classes, and the output should keep going to the same category.

In JdeSocket, the IOException handler calls sE1Logger.severe with the integer 2 as the component argument. The same literal appears in ProcessKernel, JdeNetConfig, JdeMsg, JdeServerListenerThread and InConnection, across severe, mandatory and debug calls. The number is doing the job of a named category, probably the system-networking component. Nothing in the code says so, and a typo in any one call would quietly send messages to the wrong component.

I'll import LogUtils from the log4j logging package and pass LogUtils.SYS_NET wherever the net package now passes 2. That reuses the logging layer's own category constants rather than adding a local constant per class. I still need to confirm that SYS_NET resolves to the same value as 2, so that filtering and routing don't change. The message text and exception arguments stay as they are. Every class in the package that logs with 2 gets the same swap. A test or a quick check should assert that SYS_NET equals the old value and that no bare 2 remains as the logger's first argument in the package.